Scripted events that move an actor along a path are written in several inconsistent ways. Some start the move with one call and some with another, and the speed constant and duration helper have vague names. Someone reading Event6101A next to Event1201B cannot easily tell that they do the same thing. These events should all use one consistent, descriptive vocabulary for walk speed, path duration and starting a move. Behaviour and timing must stay exactly as they are today.

Event6101A currently takes CommonUtils.defaultSpeed, builds a two-point MovePath, and starts a MoveAction through runAction. The duration comes from CommonUtils.calcDuration and the callback is an EventCallback. Other events start the same kind of move with startMove instead. "defaultSpeed" does not say that it is the walking pace, and "calcDuration" does not say that it measures a path. I am adopting walkSpeed and pathDuration, and registering the move with registerEntityModifier everywhere. That way every scripted move reads the same way. I am not adding wrappers or aliases alongside the old names, because keeping both would leave the inconsistency in place.

In this event, both moves need the swap: the walk left to x 2884 with callback index 0, and the walk down to 1356 with index 1. The applyDistanceOffset call must keep receiving the same path and speed so the camera stays in step with the walk. The rename runs across the sibling events too (6104, 6101B, 6102A, 1201B, 1202), along with the related helpers updateTileCoords, placeAt and ActorCallback. The remaining callers of the old names probably still need a search. Nothing numeric changes. A test should check that the duration of a path at walkSpeed equals the old value at defaultSpeed. It should also check that the MoveAction still fires its callback index when the move ends.